Picking an image for cropping opens a stream from the content resolver that never gets closed, so every pick leaks a file handle. Saving slices can also run after the slices have been cleared, when it should do nothing. Both should be fixed so image picking and saving stay reliable.

When an image comes back from the picker, the code decodes it with BitmapFactory.decodeStream, passing the stream straight from getContentResolver().openInputStream(originalUrl). It keeps no reference to that stream, so it is never closed. I'll open it in a try-with-resources block, hand it to decodeStream, and let the block close it whether decoding works or throws. The existing catch handling stays as it is. InputStream has to be imported in this file, probably the same way as in WatermarkActivity, which picks images the same way. A null bitmap still leads to getHeight failing. Fixing that would need its own null check, which this change does not add.

In savePic, the only guard is that lastDesBitmaps is not null. That isn't enough, because the slices may have been cleared while the array reference is still set. I'll also return early when isSave is false. Whatever clears the slices probably resets that flag, but I still need to confirm it. A test should check that savePic writes nothing after clearing, and that picking an image many times does not build up open streams.